The reader scan controller no longer builds against the current Mobile Keys library layout. Several classes it imports have moved to other packages or now go by other names. The scanner and session objects it drives now expose a differently named set of lifecycle methods, and the app's resources now come from the app package rather than the library. Because of this, BLE reader scanning, in-range handling and stopping cannot be built or exercised. I want the controller brought in line with the current API so it compiles and keeps its start, stop, in-range and scan-result behaviour.

The controller refers to types and methods that the surrounding library no longer offers under those names. It imports R from the library package, NetworkTriggerHelper and ReaderFactory from the ble package tree, BleGattSessionImpl and ScanSessionImpl from reader implementation packages, and BaseBleManager from scan.cache. The sibling changes show that the abstract manager is now BleConnectionManager under scan.core.cache. BleScanner2 already imports it under the BaseBleManager alias. The concrete scan session is now ScanSession under ble.scan.

Since the rest of the controller is written against the old simple names, I can import each relocated type under its old name. This keeps the body of the class untouched apart from the method calls that really changed, and it matches what BleScanner2 already does. Renaming every use site is the other option, but it would spread a pure relocation across the whole file. The R reference is different: resources belong to the app, so I import it.cydenia.app.R directly. The aliases for NetworkTriggerHelper and BleGattSessionImpl, and the new package for ReaderFactory, rest on my reading of where those roles now live. They probably need a look to confirm that the members the controller uses exist on the new types.

Next come the manager methods. The new BleConnectionManager offers cancelTasks, stop, pause and isActive. BleScanner2 now uses isRunning where it used isScanning. So release becomes cancelTasks and hasActiveSession uses isRunning. The old start and resume calls both become startScan, and readersInRange and noReadersInRange map to startScan and stopScan. Calling startScan when a session is already running looks fine for checkExit, but I should confirm that startScan is idempotent. Initialization becomes registerReceiver, which I expect the base class to provide alongside its state receiver. That is worth a quick check.

The stopping flag needs the most care. The controller used to call setStopping(true) in stop and setStopping(false) at the end of stopTask, and onScanResult bailed out early when isConnectionLocked was true. The manager now has a single active flag read through isActive. I pair setActive(true) in stop with setActive(false) after the stop callback runs, and check isActive in onScanResult. With that pairing, scan results that arrive while a stop is pending are logged and dropped, and results are accepted again once the teardown finishes. setActive itself is not among the manager members I've listed. It needs a look to confirm that it exists and that nothing else in the manager reuses that same flag for another meaning. If something does, results could be suppressed outside of stopping.

The trigger binding no longer has decision and action accessors. I read both through triggerActionViaDispatch. I take action to be that object and decision to be its action(), which is then compared against NETWORK and NETWORK_WITH_BLE_FALLBACK. That comparison is only meaningful if action() really yields a TriggerDecision. I'll verify the type, because a mismatch would make the network branch silently never fire.

A test should drive a full start–stop cycle. It should assert that startScan runs when no session is active. It should assert that scan results delivered between stop and the end of stopTask are ignored, and that isActive returns to false afterwards. It should check that cancelTasks and disconnect run during teardown, and that readers-in-range and no-readers events toggle startScan and stopScan. Finally, it should feed a binding whose decision is NETWORK and confirm the network opening path is taken.